The settlement screen breaks on two fronts. Its tab titles come from the status-count response, and the titles array is sized to the number of entries returned. When fewer than four statuses come back, a slot can be out of range or left empty, so titles go missing or the screen crashes. Separately, a failed or empty image-upload response makes the upload callback crash. Titles should always show all four tabs, and failed uploads should be ignored quietly.

In the status-count callback I build `titles` as a new array sized by `data.size()`, then use a switch that puts each entry into a fixed slot by status: 1 to 4 map to slots 0 to 3. Those two rules conflict. If the server returns only two statuses, say 3 and 4, the array has length 2 and writing to slot 2 or 3 is out of range. If it returns fewer entries than four in other combinations, slots that get no entry stay null and the tab shows nothing. The fix is to always allocate four slots and seed them with the plain titles "待开发票", "待寄发票", "结算中", "已结算", so any status missing from the response keeps its bare label. Statuses that do come back overwrite their slot with the count, for example "结算中(5)". Unknown statuses are still skipped. I am not compacting the array to fit the response, because the tabs and fragments are tied to fixed positions. I am also updating the comment above the array, which still says it is sized from the response.

In the upload subscriber, `onNext` reads `baseBean.getData().uri` with no check. I add a guard that returns early when `JsonUtils.getResult(baseBean)` is false or when the data is null, and import `JsonUtils` for it. A test should feed responses with missing statuses and check that all four titles exist, and feed a failed upload and check that no event is posted.